The list adapters quietly ignore a null page in setData and skip loading any avatar that is null or empty. This defensive code is repeated in every adapter and blurs what callers must provide. Callers should pass a real list, and every row should request its avatar.

Right now CircleAdapter.setData appends a page only when the list is non-null, and getView starts the GalHttpRequest bitmap load only when item.avatar is non-null and non-empty. The same guards appear in MessageListAdapter, and JournalAdapter and NoticeAdapter also copy the list and ignore null. I want setData to append directly and notify. I want getView to always reset the avatar to ic_default and then always start the request with a CircleImageCallback. The doc comment also has to drop the "null is ignored" clause.

This only holds if the callers keep their side of the contract. Each place that calls setData, and the parsing that fills CircleItem.avatar, still needs a look to confirm that a null list or a null avatar cannot reach the adapter. An empty avatar string now also produces a request, so I have to check how GalHttpRequest handles an empty URL. A test should confirm two things. A normal page appends and refreshes. The clear-then-page-1 sequence still shows only the fresh rows.